In the real-time quiz, invitations that arrive while the player is signed in are never shown, so they only appear if the player opens the inbox. Also, when a message arrives before the question is displayed, the cancel button disappears and the player cannot back out while waiting. Both should work.

In onSignInSucceeded, QuizRt only replays a deferred menu action. That replay happens on the first sign-in only, keyed on isFirstSignIn and buttonPushed. The class already has onInvitationReceivedListener, but it is probably never registered with Games.Invitations after sign-in, so nothing reaches it. I will register it at the top of onSignInSucceeded, outside the isFirstSignIn check. That way reconnects get it too, not just the first sign-in. I assume re-registering simply replaces the previous listener. Whether sign-out or onStop should unregister it still needs a look.

In the message handler, when question is null or not shown, the code switches the screen into its start-or-cancel state. It hides buttons, toast and footer, shows startOrCancel, and also hides R.id.cancel. That last step runs for every message that arrives while no question is shown, so the player loses the way out while waiting. I will stop touching cancel's visibility in that branch and leave the other views as they are.

A test should sign in and check that an incoming invitation reaches the listener. It should also deliver a message before any question is shown and check that cancel is still visible.